When an issue is set to Closed, the close check looks at each of its action items. An action item whose status is empty or unusable currently inherits the status of the item checked just before it. So if a closed action item is followed by one with no status, the issue closes even though that second item is not closed. An action item without a usable status should count as not closed, and closing the issue should be refused with the usual message.

In IssueLifeCycleStatusCloseTriggerAction, the loop over action items reads each item's status into actionItemStatusValue. That assignment only runs when TriggerUtility.objectisGood accepts the derived value of ATTR_ACTION_ITEM_STATUS_FIELD. The variable is declared outside the loop and never reset, so when the check fails it keeps the previous item's value. The existing comment even says this. The result depends on item order: a closed item followed by one without a status lets the issue close.

The smallest correct fix is to reset actionItemStatusValue to an empty string at the start of each item, before the objectisGood check. An empty status is not "closed", so the existing comparison probably treats the item as open and refuses. I could instead move the declaration inside the loop, but the variable's scope and later uses of it still need a look. Resetting it in place is narrower and keeps the rest of the code the same. I also need to rewrite the comment so it describes the new behaviour.

For the test, the LifecycleTest scenario has to stay alive after setup so that I can run extra steps on it. I'll load it through Scenario.load, wrap it with Printed.withMail, and keep both the scenario and its output. The new test first reopens Vendor Breach, then adds a SOXTask "Review Logs" with no status under it, then tries to close the issue. It checks that the output is exactly the title echo followed by the refusal message. This depends on the scenario's earlier action items being closed and the new item coming after them in the loop.